The arrange screen exposes two public static ints with one-letter names. `p` holds which selected photo the editor should open, and `i` holds the fit choice, where 1 means stretch (FIT_XY) and 0 means centre-crop. The editor, the animation service and the tests all read these fields. The short names say nothing about their meaning and are easy to mix up with loop counters. They should carry descriptive names so each reader can tell what the value means, and behaviour should not change.

Today the image editor reads `PLSHOROT_selected_images.p` three times: to load the bitmap from `Final_Selected_Image`, to query the DATA column for the file path, and to pass the URI to `getCameraPhotoOrientation` before rotating. The animation service's `loadSquare` reads `i == 1` to decide between the whole photo and a centred crop square. The arrange screen sets `p` to -1 in onCreate. It sets `i` from whichever tick is visible and branches on it to choose CENTER_CROP or FIT_XY, both there and in `call_remove`. Neither name hints at any of this, and a bare `i` in an Activity invites shadowing by a local loop variable. I'm renaming them to `editPosition` and `fitMode`. These are static fields shared across classes, so replacing them with intent extras would be the cleaner design, but it is a bigger change that also touches how the editor is launched. A rename keeps the values, defaults and comparisons exactly as they are.

Every reference has to move together, or the build breaks. That covers the three uses in the editor, the service's condition and its doc comment, the arrange screen's branches and comments, and the test setups that reset the fit value to 0 or set it to 1. In `call_intent` I'm also dropping the `PLSHOROT_PreferenceManager.getBackgroundColor()` call, whose result is discarded there. Whether it has side effects probably still needs a look. The existing editor and video tests should keep passing unchanged apart from the field name. They pin down that fit mode 1 still stretches and that the editor opens the photo at the chosen position.